The paging code in ProjectHomeFragment that slices the attendance list into five-row pages uses cryptic local names (start2, yu, pz). This makes the last-page logic hard to follow and risky to touch. Rename these locals so their roles are obvious, and update the explanatory comment to match. The behaviour of the paging must stay exactly as it is.

The method copies the current page of mainAttanceBeansList into mainAttanceBeans. It takes the remainder of the list size modulo five into yu and computes pz as countTatol / 5.0f. When yu is non-zero and pz is at most mPageNum, it takes the short branch and copies yu rows starting at mPageNum * 5 - 5. The names say nothing: start2 is not a start index but the rows per page. yu is the number of rows on a short last page. pz is the unrounded page count. The comment above the branch already explains the 12-row example, but it has to use those opaque names. I'll rename them to rowsPerPage, lastPageRows and exactPageCount and rewrite the comment in those terms.

This is a pure rename, so the conditions, bounds and arithmetic stay untouched. That includes the literal 5 still used in the loop bounds and in the division, even though rowsPerPage now exists. Swapping those in would be a separate step and worth a look later, along with whether countTatol always matches mainAttanceBeansList.size(). Everything is local to the method, so no other code needs updating. A test should confirm that 12 rows still give rows 10–11 on page 3 and rows 0–4 on page 1.